The beginner-guide screens need to use the beginner-init API from the bleconnect newguide package, not the one in the speaker client's newguide package. Today they import the older one. With mixed imports, the guide flow may not share one API. All callers should use the bleconnect package.

This file imports BeginnerInitApi from com.aldazo.evtaria.speakerclient.ui.newguide.api. It already pulls in GuideVipActivity from com.sylador.ting.android.smartdevice.bleconnect.newguide, so the guide flow is being served from the bleconnect side. The fix is to point the import at com.sylador.ting.android.smartdevice.bleconnect.newguide.api.BeginnerInitApi. Two other guide files need the same swap so every caller gets one class. I am not adding a fully qualified name or an adapter. A one-line import change keeps the call sites as they are. That works only if the relocated class keeps the same public methods this file calls, and that still needs a look.

The relocated BeginnerInitApi is also gaining setBeginnerInitBean(String json). It parses the host app's saved JSON with Gson. On a RuntimeException it prints the stack trace and keeps the current bean. BeginnerInfoManager stays imported from the speaker client, so I should check it compiles against the new class. A test should show the guide screens get the bleconnect API. It should also check that a malformed JSON passed to setBeginnerInitBean leaves the previous bean in place.